The chat UI's options-and-user-info facade is called NimManager2. The name says nothing about what the class does, and it reads like a leftover second copy of something else. Every caller has to live with it: the team and P2P message screens, the call views, the recorder screen and the team message list panel. The class should have a clear name that says it is the chat UI kit's entry point. Every caller should move to that name without any change in behaviour. The duplicate user-cache accessor should go too, because it only repeats the user info provider.

NimManager2 is a small static facade. It holds a singleton instance, a shared UikitOptions and the aitConfig title string. It also exposes getUserInfoProvider, which delegates to ChatNavigator. It has a second accessor, getUserCache, whose doc comment says it is the same as getUserInfoProvider, and its body returns the same ChatNavigator call. In this fragment it is used in four places. Options are read for receiptEnabled in the observer registration and for robotEnabled in initRobotModule. The user info provider is used to resolve the robot account and to decide inputPanel.setTargetKnown for the team account.

I'm renaming the class to ChatUiKit, which fits its own doc comment ("The chat UI's options and its access to user info"), and updating every import and call site. That is a rename, not a behaviour change. A deprecated NimManager2 alias would keep both names alive, and I don't want the old name to linger. I'm also dropping getUserCache rather than carrying the duplicate forward. Its only caller here, P2PMessageActivity.refreshUserStatus, switches to getUserInfoProvider, which returns the same thing, so nothing changes for it.

In this fragment the receipt observer stays inside the same receiptEnabled check, so registering and unregistering stay paired. The robot cast stays guarded by isRobotReplyEnabled, which also moves to ChatUiKit in TeamMessageListPanelEx. The other call sites also need updating: StillActivity, AvChatVideoView, AudioCallView and TeamMessageActivity's aitConfig read. Then I need to check that the project builds with no NimManager2 references left. Tests should confirm that options read through the new name are the same shared instance, and that getUserInfoProvider still resolves through ChatNavigator.